The crash-reporting code and its test call the App Center SDK through short names whose meaning is unclear: a listener type `com.microsoft.appcenter.crashes.a`, callbacks `a()`, `b(report)`, `c(report)`, `d(report)`, and user answers passed as bare `0`, `1` and `2`. Nobody can tell from the code which callback does what or which answer means "send".

The login screen and the test should use the SDK's documented public names instead, such as `Crashes.setListener`, `shouldAwaitUserConfirmation`, `onSendingSucceeded` and the named send/don't-send/always-send answers. Behaviour must stay exactly as it is today, and the test must keep checking all of it.

The crash listener test gets the listener from `Crashes.listener` as a `com.microsoft.appcenter.crashes.a`. It loops over the indices 0 to 2. On each pass it checks that `listener.a()` returns true, idles the main looper, and clicks the positive, negative or neutral button of the latest `AlertDialog`. It then asserts that `Crashes.answer` equals the loop index. After the loop it builds a report from `com.microsoft.appcenter.crashes.g.a` with id "42" and an `IllegalStateException("boom")`. It collects the attachments from `listener.b(report)` and checks two things: the first attachment holds the text "This is a text attachment.", and the second has type "image/jpeg" with non-empty data. Finally it calls `c`, `d` and `a(report, exception)` and checks the three toasts for sending, sent and failed.

The login activity is switching to the readable API. It uses `AppCenter.start`, `Crashes.setListener`, an `AbstractCrashesListener` subclass, and `Crashes.notifyUserConfirmation(Crashes.SEND / DONT_SEND / ALWAYS_SEND)`. Because the activity's listener is now that named type, the test has to follow it. I'll type the listener as `AbstractCrashesListener` and call `shouldAwaitUserConfirmation`, `getErrorAttachments`, `onBeforeSending`, `onSendingSucceeded` and `onSendingFailed`. The report becomes `ErrorReport` and the attachments become `ErrorAttachmentLog`.

I could keep comparing `Crashes.answer` with the loop index, since the answers were 0, 1 and 2 before. That would quietly assume the numeric values of the constants. Instead I'll pair the buttons with an array of expected answers: positive with `Crashes.SEND`, negative with `Crashes.DONT_SEND`, neutral with `Crashes.ALWAYS_SEND`. The test then checks the mapping the dialog is meant to express, not a coincidence of ordering.

Some things still need a look. The test reads `data` and `contentType` on `ErrorAttachmentLog` as fields and builds `ErrorReport` with a (String, Throwable) constructor. It also reads `Crashes.listener` and `Crashes.answer` directly, which probably come from the test's own `Crashes` setup. That setup likely needs the same renaming for these names to resolve. The toast strings, attachment checks and button order stay the same, so the test still covers the full ask, attach and report flow.